When the controller passed to ControllerPad changes while the pad stays on screen, taps on the pad should be reported with the controller that is current at that moment. Today they probably still report the controller the pad was first composed with, so the tap handler acts on the wrong controller after a switch.

ControllerPad takes a controller, an index, a callback, a tap callback that receives the controller, a previous value and a third argument, and a Modifier. My guess is that the tap handling captures the controller once, for example in a gesture block keyed on something stable or in a remember without a key. Recomposing with a new controller then leaves the old lambda in place, and later taps report the stale controller. One fix is to key the gesture block on the controller. I would rather read the latest value through rememberUpdatedState, so an in-progress gesture is not torn down just because the controller changed. I still need to check how ControllerPad computes the previous argument so the switch does not change it.

The test creates two SliderController instances on MainScope and holds the current one in a mutableStateOf. It taps the pad by test tag, swaps to the second controller, and taps again. It expects first, null, second, null, which pins both the controller and the null previous value. A neighbouring support-widgets test also moves from a text lookup to a tag on ActionButton, probably because of related changes elsewhere. That needs a look.